When a resident types a free-text survey answer that happens to begin with a letter and a dot, such as "A.多些绿化 I.e. 花坛", the submitted answer loses its leading "A.". The app is supposed to remove only the "A."-style labels on the choice options. Whatever the user typed should be sent exactly as entered. Today, typed text is altered whenever it starts a question's answer or follows a "#" separator. Please make submissions keep typed text intact while still sending choice options without their letter labels.

Right now the submit handler builds an `Answer` per question. Depending on `getQueType()`, it takes the radio button text, the `et_answer` text, a choice joined with text by "#", or checked checkbox labels each followed by "#". Only after `AsList` is complete does it run one cleanup pass over every `DataStr`: `replaceAll("(^|#)[A-K]\\.", "$1")`. The comment claims this keeps free text's own "X." safe, but that is only true away from the start of a string and from "#" separators. The regex cannot tell an option label from typed text. A type 2 answer is the typed text alone, so "A.多些绿化 I.e. 花坛" becomes "多些绿化 I.e. 花坛". A type 3 answer puts the typed text right after "#", so it gets stripped the same way. Type 5 probably has the same problem if its text is joined after a "#", and I still need to check how that text is appended.

The root cause is that the stripping happens after the strings are merged, when the origin of each piece is lost. I could try a smarter regex on the joined string, but no pattern can separate "B.Yes#A.note" into label and typed text. The clean fix is to strip at the source. A small private static helper, `stripOption`, removes a single leading `[A-K]\.` with `replaceFirst("^[A-K]\\.", "")`. I apply it wherever a `RadioButton` or `CheckBox` label is read: the type 1 radio, the type 3 choice, and the checkbox loops for types 4 and 5. Then I drop the post-pass entirely and update the comment so it says where prefixes are removed now. `EditText` values are never passed through the helper.

Some edge cases need care. In type 3 with no radio selected, the choice stays "" and the result is "#text", and the text is no longer touched. The helper strips only one prefix and only at the start of the label, so a label like "A.B.something" keeps "B.". Only letters A through K are handled, the same range as before, so options labelled beyond K were never stripped and still are not. A checkbox label without a prefix passes through unchanged.

The existing survey test needs its expectation updated. It fills the third question's `et_answer` with "A.多些绿化 I.e. 花坛" and currently asserts that the stored `AsList` contains "多些绿化 I.e. 花坛". It should now expect "A.多些绿化 I.e. 花坛". The first two entries should stay "满意" and "家政#快递代收", which shows option labels are still stripped. The test should therefore pin both behaviours: typed text is sent exactly as entered, and chosen options arrive without their letter labels.